When a friends-circle action fails on the circle detail screen, users sometimes see two failure toasts in a row instead of one. This happens for cancelling a friend relationship, liking and unliking, and deleting. In the case that carries a server message, the message-bearing toast is shown and then a generic failure toast for the same action follows it. For the cancel-friend action, the pending position is also reset on that path. Each failure should produce exactly one toast, the one carrying the server's explanation when there is one.

In each of these response handlers in FrindsCircleDetailFragmentActivity, a switch on the result code has a case that shows a toast with the server's getMoreInfo() text. It then deliberately falls into case 3, marked by a "// fall through" comment. Case 3 shows the same failure string again without extra info. So the user gets two stacked toasts for one failure, and the second hides or repeats the more useful first one. The pattern appears five times: cancel friend (cancel_friends_friends_failure), like (likefriends_defriend_failure), unlike twice (unlikefriends_defriend_failure), and delete (delfriends_defriend_failure).

The smallest fix is to end each of those cases with a break in place of the fall-through comment. Merging the cases into a single toast that picks its text by code would also work, but it reorganises code that otherwise behaves correctly. I'd rather keep every case self-contained. One side effect needs a look. In the cancel-friend handler, case 3 also sets cancleAttentionPosition to -1, and today the message-bearing case only gets that reset through the fall-through. With a break, that reset no longer runs on that path. I need to check whether leaving cancleAttentionPosition set causes stale state, and if it does, add the reset to the preceding case itself. The other four handlers have only a toast in case 3, so nothing else is lost there.

A test should drive each handler with the message-bearing code. It should assert that exactly one toast appears and that it includes the getMoreInfo() text. A second check should confirm that code 3 alone still shows its single generic toast. For cancel-friend, the test should also pin down the expected value of cancleAttentionPosition afterwards.